ComponentsActivity is hard to read because several local variables have vague names. In the handler that subscribes a whole range, the set of individually subscribed components in that range is called `anyOnes`. In the adapter's data refresh, the two signature sets are just `sigs1` and `sigs2`, so it is not clear which one holds the incoming data and which holds the current data. That matters most where the code decides which rows to mark as changed. The code should say what each set holds, so it can be reviewed and maintained without tracing it line by line. Behaviour must not change.

When a range's checkbox is ticked, the handler collects every key in `Options.subscribedComponents` that starts with the range followed by a colon. If that set is not empty, it builds a confirmation dialog. On confirm, it adds the range to `Options.subscribedRanges`, removes those keys from the component subscriptions, and saves. The set is named `anyOnes`, which says nothing. It holds the individual component subscriptions that fall under the range, so I'll call it `rangeComponents`. That name also fits the naming in ComponentActivity, where the view held in `kindTextView` is being renamed to `rangeTextView` to match its id.

In the adapter update, the first set is built from the method parameters (partNums, stores, availabilities, lastStocks). The second is built from the adapter's `this.` fields, which still hold the old data. Equality is tested with mutual containsAll. Later, if `anyChanged` is true, each row of `this.models` whose signature is not in the second set gets stamped with the current time. By the time that loop runs, the fields seem to have been reassigned to the new data; that part of the method probably needs a look to confirm. So "new versus old" is exactly what the later lookup depends on. I'll rename them `newSigs` and `oldSigs`, since those names state that roles and make the final check readable as "not among the old signatures".

I'm keeping this to renames in local scope only. No field, method signature or behaviour changes, and the odd spacing in `Set<String>  ` can stay. I also won't restructure the equality test, because that would stop this being a pure rename. The risk is a missed occurrence, and the compiler will catch that, since the old names will no longer resolve. There is no new behaviour to pin down. An existing or quick manual check should still confirm two things: ticking a range with existing component subscriptions still prompts and then removes them, and refreshed rows with differing signatures still get timestamps.